The periodic chat loader is hard to follow because its fields have misleading names. The flag that means "currently waiting out the delay" reads like a "running" state, the field holding the delay length reads like a "position", and the split message array is just "ss". Anyone maintaining the send-and-wait cycle has to decode what each one means. I want the names to say what they hold, and the behaviour should stay exactly as it is today.

Right now `run()` splits `Settings.text` into an array called `ss` and returns early unless `ready` is set. It then checks whether `running` is true and `System.currentTimeMillis() - startTime >= position`. If so, it clears `running`, and while `running` stays true it returns. Otherwise it sends `ss[index]` through either `sendChat` or `sendServerChat`, depending on `Settings.option` and the level check against `state[2]`. It advances `index` and wraps it at the end of the array, then sets `running` again, stamps `startTime`, and stores `Settings.number` into `position` through a throwaway local `i`. So `running` really means "waiting for the interval to pass" and `position` is the interval in milliseconds. That is the whole problem: names that lie about what they hold.

I'll rename `running` to `waiting`, `position` to `interval` and `ss` to `lines`, and drop the local `i` by assigning `Settings.number` straight into `interval`. That moves the read of `Settings.number` after the `startTime` update. Within this single call that should make no visible difference, though it probably still needs a look if another thread writes settings. The reset method has to use the new names too, and it keeps the same values: zero interval, zero start time, not waiting. Everything else, including the `state` table use and the swallowed exceptions, stays as it is. Since the fields are private, no other file should be touched. A test should pin down unchanged behaviour: the first line goes out right away, nothing is sent until `Settings.number` ms have passed, the index wraps to the first line, and reset clears the waiting state.